The concrete preference store is named `PreferenceStore2`. That numeric suffix says nothing about what the class is. It should carry a clear name showing it is the standard implementation of the `PreferenceStore` interface, and every caller, production code and tests alike, should use that name.

The class that implements `PreferenceStore` is injected with the application context. It keeps every value in one private preferences file, whose name comes from `getPreferenceName` on its companion. Production code such as `LoginRepository` builds it directly. So do many tests, including `SignedInHost.home()`, where it backs `EnterprisePreferences` and `DefaultChannelInfo` for the signed-in host setup. The "2" suffix is unclear, and it suggests an older sibling that callers have to tell apart from this one. I'm renaming it to `PreferenceStoreImpl`, which follows the usual interface/implementation convention. I'm not folding it into the interface name, because `PreferenceStore` is already the abstraction it implements.

This is a pure rename, so behaviour stays the same. The `@Inject` constructor is unchanged, and so is the preferences file name, so values already stored remain readable. Every reference has to move with it, in both Kotlin and Java: constructor calls, imports, and `PreferenceStore2.Companion.getPreferenceName()` in Java tests. I also still need to check DI bindings and any other references that mention the old name. No new test is needed. The existing suites, `SignedInHost` among them, should compile and pass unchanged.